Across the app's handlers and listeners, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. The network-error, no-data, and success messages in the dynamic menu action handler are among them. The literal works, but a reader cannot tell whether it means short, long, or something else without checking the API. We want every one of these toast calls to state its duration in terms of the framework's named duration. The behaviour stays exactly as it is now, and the code becomes readable and consistent across the codebase.

In this handler, every Toast.makeText call passes 0 as its third argument. That covers the error branches when state is 1 or 2, which then finish the pass-through screen. It also covers the per-type branches, which clear the busy flag and show either the network-error or "不能收取数据。" message, plus "设置成功！" when the signature change is confirmed. The value 0 is the framework's short duration, so users see short toasts today. The problem is only readability: a magic number hides intent and invites someone to "fix" it to a wrong value.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered a small helper that wraps makeText and show. The same pattern repeats in YaoqingManageHandler, Gushi1InnerHandler, the Hb* log handlers, YaoqingLogHandler, YaoqingNaviHandler and DatingBackSaveListener. Still, a helper would reshape many call sites for no behavioural gain, and the constant alone removes the ambiguity. Using LENGTH_SHORT rather than LENGTH_LONG is deliberate, because it matches the current value exactly. The surrounding control flow must stay the same: the early return after the state-2 message in the signature branch, finish() on failures in the first block, and the ordering of setBusy(false) before the toasts. Only the argument expression changes.

The same substitution has to be made in the other handler and listener files, including the calls outside the state-1/state-2 pairs: the ParseException path in YaoqingLogHandler, the "他不是被邀请人。" message, and the save-failure toast in DatingBackSaveListener. Files that are not part of this set probably use the same pattern and still need a look. A test should pin down that each message text and branch outcome is unchanged, and that the toast duration is still the short one. An easy check is that no Toast.makeText call in these files still takes a numeric literal.